The instrumented anonymous classes in the Sets code give their constructor-linking parameters meaningless names like arg0, $p0 and param0. This makes the linking helpers hard to read and check. Rename these parameters after what they hold, such as the enclosing instance or the iterators, without changing behaviour.

In this class, linkConstructor(Sets$3$1 instance, Sets$3 arg0) fetches cell 0 from Linkage.cells, links it if it is empty, and calls getTarget().invokeExact(instance, arg0). The second parameter is the enclosing Sets$3 instance. The name arg0 hides that, even though the surrounding comments already speak of the (Sets$3$1, Sets$3)void type. The sibling classes have the same problem with arg0, o, $p0, param0, it and it2. So I'll rename the parameter to outer here, and the matching parameters across the set, giving each a name that fits its role.

Only the names change. The static parameter types stay exactly the same, so invokeExact still matches constructorType, and the cell index and the Linkage.pass error path are untouched. The rename has to cover both the parameter declaration and its use in invokeExact, or the code won't compile. A test only needs to confirm that constructing these iterators still links and runs as before. No new behaviour needs pinning down.